The section builder still goes through the old static helper objects for date and number work: DateUtils for the hour of day and time truncation, and NumberUtils for rounding. The rest of the codebase is moving to Kotlin extension functions on Date and Double in app.util. This file should follow that style so it reads like its neighbours and no longer relies on the helper objects, which can then be retired. Displayed output must stay exactly as it is, meaning the same rounding to 0.1 for weight, 0.001 for rate change, and the same hour-based meal type.

Today the builder formats the average weight by converting units, discarding non-positive values, and rounding with NumberUtils.roundToIncrement(it, 0.1) before formatDouble, with "---" as the fallback. The weight change rate rounds with roundToIncrement(it, 0.001) and deliberately keeps zero and negative values. The meal-type choice takes DateUtils.getHourOfDay(DateUtils.truncateTime(Date())) and maps hour ranges to a MealType. None of this logic is wrong. What is needed is consistency: other callers such as the weight reducer and the menu item detail mapper are moving to app.util extensions like roundToMultiple and toFractionString, and this file should do the same.

I'll swap the imports to app.util.getHourOfDay, app.util.truncateTime and app.util.roundToMultiple, and rewrite the calls in receiver style. The truncate-then-hour order stays as it is. I also keep the takeUnless guard and the null fallbacks, because they encode the documented difference between weight and rate. I'm not reworking the odd pattern of truncating and then reading the hour. Truncation might zero the hour, which would pin the meal type, but that is a separate question. I'll note it and check what truncateTime actually does rather than change behaviour here. ListUtils and NullableMath are still used, so their imports stay.

The main risk is semantic drift. roundToMultiple must round exactly like roundToIncrement, including for negatives such as -0.01234 becoming -0.012, and including half-way cases. The extension versions of truncateTime and getHourOfDay must also use the same time zone. A test should pin the formatted weight and rate strings for positive, zero and negative inputs, and the meal type for each boundary hour around 0..6, 15..17 and 22..23.